The chat adapters still import ReceiverMsg from the old db.enty package and ServiceFactory from module.base.servicer. They also call the bubble view's cryptic t(0) to clear the sticker bubble colour. Those classes now live under net.bean and net.strategy.api.servicer, and the bubble API has a readable name, so ChatAdapter2 no longer compiles. It needs to build against the reorganized packages and the renamed bubble call.

ChatAdapter2 extends BaseMVPAdapter<ReceiverMsg>. For a sticker message it hides the text view, shows the gif view, loads the gif with Glide (logo as placeholder, error and fallback), and calls t(0) on bv1 or bv2 depending on showleft. The message bean has moved to com.elnemex.online.net.bean.ReceiverMsg, ServiceFactory has moved to com.elnemex.online.net.strategy.api.servicer, and the bubble method is now setBubbleColor. The old imports and the t call therefore point at things that no longer resolve.

I keep the edit mechanical: swap the two imports and replace t(0) with setBubbleColor(0) on both sides, passing the same argument so behaviour stays the same. I considered leaving a shim in the old packages instead, but that would keep the old layout alive, and PrivateChatMsgAdapter, WsHelper and Adapter are migrating the same way. Because the bean moved, any constructors or getters this adapter uses on ReceiverMsg still need checking against the relocated class. A build is the main check. A quick UI test should confirm sticker rows on both sides still show the gif with a cleared bubble.